The groups screen loads «Мои группы» (`groups?scope=admin`) through its own private path-taking loader, which `loadGroups` also wraps. That duplicates the admin-scope group fetch that UserListActions mode 6 already exists to perform, so one request is handled in two places and can drift apart. «Мои группы» should load through the same action the rest of the app uses for that scope. `loadGroups` should stay a plain fetch of `groups` with the same loading, error and result behaviour. The doc comments should say which path serves which tab.

Right now `loadGroups` is a one-line delegate to a private `loadGroupList(path, …)`. That helper sets `loading` to true and clears `error`. It calls `AppState.api.get(path)`, then puts the response's `data` array (or an empty `JSONArray`) into `groups`, or puts the failure message into `error`. The screen's `LaunchedEffect(admin.value)` calls `loadGroupList("groups?scope=admin", …)` when `admin` is true and `loadGroups` otherwise. The helper's own comment admits the admin scope is "UserListActions mode 6", so the same request lives in two places. The private helper exists to serve that call and `loadGroups`.

I plan to remove `loadGroupList` and fold its body into `loadGroups` with the path fixed to `"groups"`. In the effect, the admin branch becomes `UserListActions(6, admin, groups, error)()`. I prefer this to keeping the path parameter on `loadGroups`. A public path argument would keep the duplicate alive and invite more ad-hoc scopes. The screen's KDoc also needs to say the «Мои группы» list comes through UserListActions mode 6.

One thing to check is that `UserListActions` takes no `loading` state. I need to look at mode 6. It should write the same shape into `groups`, with `data` falling back to an empty array, and report failures into `error` the same way. I also need to see how it treats `loading`. If `admin` flips while an all-groups request is still running, `loadGroups`' callback still sets `loading` false and still writes its result into `groups`. That result could land after the admin list. A test should pin down a few things. The all-groups tab requests `groups` and toggles `loading`. The «Мои группы» tab gets its list through mode 6 into the same `groups` state. Errors on either tab show up in `error`.